The shop goods list loads with the wrong sort, filter or paging. The keyword, sort, type, page and page-size values get shuffled as they pass from the presenter through the model to the request. Each value should reach the request in its proper slot, so filtering and paging behave as the user expects.

Today HomeShopPresenter.getGoodsList takes (keywords, page, size, mode, gcid) and passes them positionally into HomeShopModel.getHomePic. The interface reads those as (keyword, sort, page, pageSize, type). ShopInfoView then names them key, key1, page, pageSize and defaultSort, and forwards them in that order to ApiRequest.getGoodsList, which takes keyword, sort, type, page and pageSize. Every value after the keyword is an int, so the compiler accepts each shift while page ends up as sort, type ends up as pageSize, and so on. Reordering one call would fix only one hop.

I plan to make every layer use one order, keyword, sortNum, type, page, pageSize, with the same names throughout. I will also rename getHomePic to getGoodsList, because the old name says nothing about goods and renaming makes the compiler flag every model caller. Callers of the presenter will still compile under the new order, so I need to check each of them by hand. A test should pass five distinct values through the presenter and assert that each reaches the request in its own slot.